In the flip-to-mute code, the result variable in `shouldVibrate` is called `z2`, which tells a reader nothing. Give it a name that says what it holds, so the function is easier to follow and matches the clearer naming being adopted across the flip-to-mute classes.

`shouldVibrate(z)` starts a local `z2` at false. It computes `vibrate`: in a special device state that is the negation of `ZenModeUtils.isZenModeOn()`; otherwise it is whether the zen-mode state differs from `z`. It sets `z2` to true when `vibrate` holds, then logs and returns it. The name `z2` hides what the value means, so the log call and the return read as noise. I'll rename it `shouldVibrate`. Kotlin allows a local to share the enclosing function's name, and it matches the log text "shouldVibrate = ".

This is purely a rename. I'm leaving the unused `str` and the `vibrate` indirection alone so that no behaviour changes. The parameter `z` is also left as is, because its meaning is unclear to me. The same cleanup applies in the sensor listener (`enterDnd`) and in the feature's `isReady`/`isEnabled` (`supported`, `enabled`). Existing tests only need to confirm that the returned booleans are unchanged.